The UI code is full of bare magic numbers. Pane alignments are passed as 3, 4 and 5, label alignment as 1, figure shapes as 5, 6 or 24, soft-key accelerators as -21 and -22, and keypad codes as 35, 42 or 48. Comments have to explain what the numbers mean. Call sites are hard to read and easy to get wrong when someone edits them. Every such literal in the canvases and menus should be replaced by a named, self-describing value. Behaviour must stay exactly the same.

In ListFormCanvas the constructor builds a title pane with addPane(3), an OK/cancel row with addPane(4) and the list with addPane(5). It centres labels with setAlign(1), draws the menu figure with setFigure(5), and binds OK and Cancel to accelerators -21 and -22. A comment already has to explain that -21 matches the key HostCanvas.keyPressed uses for moving focus back. Nothing in the code itself ties these integers to their meaning. The same pattern repeats in InPlayer, the lock screens, WaitingCanvas and Menu.

I want each literal to become a constant on the class it belongs to. Pane alignments go on Panel: top, bottom and client. Label alignment goes on Label as CENTER. Figure shapes and the soft keys go on CanvasElement. Clock type goes on Clock. Keypad codes can use the KEY_* names the canvases probably already inherit from the MIDP Canvas. The setMenu anchor 36 in InPlayer becomes Graphics.BOTTOM | Graphics.LEFT.

I prefer constants on the owning classes over a central constants holder, because callers then read Panel.ALIGN_TOP or Label.CENTER right where they are used. The values must match the old literals exactly. Where the code does arithmetic on a figure number, as WaitingCanvas does with base plus a random 0..3 offset and with its animation range of 19 to 22, the nebula constants must stay consecutive. That way FIGURE_NEBULA1 plus the offset still lands on FIGURE_NEBULA1 through FIGURE_NEBULA4. The KEY_* names have to be the standard codes, and InPlayerLockScreen accelerators must stay the same, since they are forwarded as player key codes.

No behaviour should change. A check worth pinning down is that each new constant equals the literal it replaces, including the consecutive nebula range. Beyond that, screens should lay out and respond to keys as before.